Several Robolectric tests read the saved quiz settings by wrapping `runBlocking { app.container.settings.snapshot() }` inline inside `eventually` checks. The same boilerplate is repeated in each test, which makes the checks noisy. Each test should state plainly what saved state it expects.

In WatchingTest, the wait after `forceQuizRequired()` polls `eventually` until the snapshot's `elapsedSeconds` equals 900. It gets the snapshot by calling `runBlocking` around `app.container.settings.snapshot()`. GuardServiceTest, QuizTest and MainScreenTest repeat the same wrapper. The reflective call to the protected `onServiceConnected` is also copied into more than one test. I am adding `savedSettings()`, which returns the DataStore snapshot synchronously, to the shared test helper file next to `idle` and `eventually`. I am also adding a `connect()` extension for the accessibility service there.

I am not making `eventually` itself suspend or coroutine-aware. That would change the helper for every caller, and only the DataStore read needs blocking. After the change, WatchingTest no longer calls `runBlocking` itself, so its import goes. QuizTest keeps calling `runBlocking` directly for `saveEnabled(true)`. What the tests assert does not change. The wait still requires the saved elapsed count to reach 900, and the restarted engine must still restore QUIZ_REQUIRED with 900 seconds.